AC-3 syncframe sizes cannot be worked out today because the bitrate table and the 44.1 kHz frame-size table in MergedHelpers are empty. Sizes for every sample rate and frame size code should match the AC-3 standard's frame-size table, so AC-3 audio can be framed correctly.

Both BITRATE_BY_HALF_FRMSIZECOD and SYNCFRAME_SIZE_WORDS_BY_HALF_FRMSIZECOD_44_1 are empty arrays. Any size lookup indexed by frmsizecod / 2, probably inside ac3SyncframeSize, either fails with an out-of-bounds error or has nothing to read. The neighbouring tables (SAMPLE_RATE_BY_FSCOD, CHANNEL_COUNT_BY_ACMOD) are filled, so I fill these two the same way, with the 19 standard entries from 32 to 640 kbps and from 69 to 1393 words. I keep a separate 44.1 kHz table instead of deriving it from the bitrate. At 48 kHz and 32 kHz the word count is a whole multiple of the bitrate, but at 44.1 kHz it is not, so the standard lists it. The odd codes there probably add one padding word.

A test should cover one case for each fscod. Fscod 0 with code 0 gives 128 bytes. Fscod 1 with code 1 gives 140 bytes, which checks the 44.1 kHz table and the odd-code padding. Fscod 2 with code 37 gives 3840 bytes, the last index of the bitrate table. I also need to check that ac3SyncframeSize reads these tables the way I expect.